The country-selection predicates used by the promo ad screens each take an integer "tag" that only tells call sites apart and has no effect on matching. It clutters the constructors and invites meaningless magic numbers. Callers should be able to create these predicates without passing any such value.

Today CountryCodeMatcher stores a code and a tag, and AllCountriesPredicate stores only a tag. Matching ignores the tag: the "all" check compares the selection's country code to "all" ignoring case, and CountryCodeMatcher's documentation says it matches one code ignoring case. Every call site still has to invent a number. In CreatePromoInterAdActivity both are built with 0, and in CreatePromoWebActivity they use 9, 4 and 8. Those numbers carry no meaning. Since nothing depends on the tag, I am dropping the field and the constructor parameter completely instead of keeping a default overload. An overload would keep the dead field alive.

Dropping the parameter breaks every constructor call, so I have to update all users in both activities and check any other callers across the project, of which there are probably more. Tests should confirm the predicates still behave as before. AllCountriesPredicate matches "all" in any case and rejects other codes. CountryCodeMatcher matches its code case-insensitively, so a duplicate country is still rejected and "all" still clears the list.